Every test class attaches photos through its own private helper or its own variant of one. Each has a different signature and a different way of picking the source. Some, such as the one in DecorationTest, also reset PictureSelector's double-click guard themselves. I want one shared way to add photos that all screen tests use, so the behaviour stays consistent and the copies stop drifting apart.

In this catalogue test, the stock-in and stock-out screens call `addPhoto(in)` or `addPhoto(out)`, and the insufficient-stock case does the same after the "请上传图片" toast. Elsewhere the helpers differ. DecorationTest has a private `addPhoto` that zeroes `DoubleUtils.lastClickTime` by reflection, finds the add tile in `R.id.imageList`, picks "从相册选择" and answers with `photo("deed.png")`. SafeTest has another copy that takes a source string and leaves answering to the caller. The record-screen tests pass the source by name. Because of these copies, the reflection workaround lives in only one place, and the tile lookup varies: one uses `findViewByPosition`, the other `getChildAt`.

I'm moving this into a single `addPhotos` overload family in the shared test bases. The short form covers the usual gallery path. The long form takes the activity, the image list, an optional source and the photos. In this file, that means renaming the call sites to `addPhotos` with the same arguments. The tests still have to pin down that "请上传图片" appears before a photo is added, and that a second add within one test isn't swallowed by the double-click interval.